The market detail test (SM2) only checks that the storageDetails route shows the market's title and owner. It never checks that tapping a product in the market's top-product strip opens that product's detail. As it stands, the market detail is always stubbed with an empty top-product list, so there is nothing to tap. This test should also cover that navigation, in line with the other screen tests that are gaining tap-through checks, so a broken link from market to product gets caught.

Right now openMarket(storageType) stubs storage/no_queryStorageDetailById with a fixed body whose topProduct array is empty. It also stubs the storage info and the user's role, then opens the storageDetails route. Because of that fixed body, no test can put a product into the ll_product container. The simplest fix is an overload that takes the detail JSON, with the existing one-argument form passing the old empty-topProduct body. That way SM3 and the other callers keep their behaviour unchanged. I'd rather do this than change the shared default, which would alter what every other market test sees.

In marketDetail I'll call openMarket(2, …) with one top product, id 31 with an image, and empty member and categorySotrageVo arrays. The screen probably reads those fields, and leaving them absent might throw. The spelling categorySotrageVo is odd, but I keep it because that is presumably the key the screen expects. Storage type 2 matches what the no-argument openMarket probably used, but I should check that. The title, owner and request assertions stay as they are. After them, the test taps the first child of R.id.ll_product and asserts that the next intent carries a long extra infoId of 31. That pins down both the id type and the extra name the product screen relies on.